The `Dx` entry point gives its parameters names that say nothing about what they hold: the context is `sixth`, the activity is `weixinChat`, the varargs are `parentChat`, and the range bounds are `weixinChat` and `QQChat`. Anyone reading or calling the API has to guess what each argument means. The names should describe their roles. Behaviour must stay exactly the same.

In both `getInstance` overloads, `Dx` stores the incoming context in its static `context` field. On the first call it creates the singleton, runs `Bootstrap.init`, and reports. `attachActivity`, `startWithArgs` and `setRange` only call `Reporter.report`. The parameter names give no hint of what the values are, so I am renaming them: `context`, `activity`, `args`, `from` and `to`. `Bootstrap` gets the same cleanup, so `init(Context context)` and `logEvent(eventId, value)` follow the same style.

The one real trap is in `getInstance`. Once the parameter is called `context`, it shadows the static field. A bare `context = context` would assign the parameter to itself and leave the field unset. I will qualify the assignment as `Dx.context = context`. I prefer that to picking an awkward parameter name, because callers and IDE hints see the parameter name. Java parameter names are not part of binary signatures, so callers need no changes. Nothing else should change: the null check, the single `Bootstrap.init` call, and the report stay as they are. A test should check that after `getInstance` the static context holds the passed context, and that a second call refreshes it without running init again.